Five custom dialogs (confirm, input, progress, number picker, choice) each hardcode the same window setup: a transparent background and a width of 85% of the screen. Their look should come from one shared definition, so all dialogs stay consistent and can be restyled in one place.

Right now each dialog's setup code calls getWindow() right after setContentView. It sets a transparent ColorDrawable as the background. It then calls setLayout with 0.85 of the display's widthPixels for the width and WRAP_CONTENT for the height. The same block is copied into ConfirmDialog, InputDialog, ProgressDialog, NumberPickerDialog and ChoiceDialog. The copies all read `activity` the same way.

I could pull the block into a shared base class or a helper method. Instead I'd rather delete it from every dialog and let the window appearance come from styling. That way no Java code has to carry it. The catch is that once the block is gone, each Dialog falls back to whatever its theme supplies. So I still need to check which theme these constructors pass, and whether it really gives a transparent background and a suitable width. If it doesn't, the rounded root layouts will sit on the default frame.

The width fraction is also worth noting. It is taken from widthPixels once, when the dialog is set up. I should check how the styled version behaves after the device rotates.

Once the calls are gone, the Color, ColorDrawable and, where it is no longer used, WindowManager imports should go too. A test, or at least a visual check, should confirm three things for each of the five dialogs: no opaque frame shows behind the root layout, the width looks as intended, and the height still wraps its content.